The coroutine bodies, starting with EngineWarmup, still override invokeSuspend with an untyped value, but the base class now expects a typed resume result. They need to build and run against that contract again, without changing what any coroutine does once resumed.

Right now EngineWarmup.invoke creates a fresh instance and calls invokeSuspend(Unit). The override takes an untyped value and feeds it straight into outcome, and the state machine compares that against COROUTINE_SUSPENDED and works from there. The suspend-lambda base class now declares invokeSuspend with a Result<Any?>, so this override no longer matches it. Every other hand-written lambda has the same mismatch, including DelayedSwitch, StallWatcher, SuspendMapper, LiveChannelTask and the preference continuations.

The least invasive fix is to change the parameter to resumeResult: Result<Any?> and pull out the old untyped value with raw() on the first line. The state-machine body, including the throwOnFailure calls, then runs on the same value as before. Rewriting each body around Result would be riskier. The first call from invoke has to pass Result.success(Unit), and raw() of that should still give Unit. Files not looked at yet probably need the same two-part edit. A test should confirm that a normal start, a resume with a value, and a resume with a failure each behave as they do today.